The data binding classes, FragmentHistoryTabBinding among them, pass their layout as a raw integer (2131558506 here) to every inflate and bind overload. That number is only correct until resources are renumbered. Once the IDs shift, these classes can inflate or bind against the wrong layout, and nothing will flag it. Each binding should name its own layout resource, so the reference stays correct through resource changes and anyone reading the code can see which layout it uses.

Right now FragmentHistoryTabBinding hands 2131558506 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment above them says all overloads must share the same layout id, because a mismatch builds the wrong binding. A hard-coded integer keeps the overloads consistent with each other. It does not keep them consistent with the real resource table. When resources are added or reordered, aapt can assign fragment_history_tab a different value, and the binding silently points at something else. The fix is to reference R.layout.fragment_history_tab directly, which needs an import of com.welsalia.tpsq.R. I prefer that to a private static constant holding the number, since a constant would still freeze a stale value. It also avoids a runtime getIdentifier lookup, which would lose compile-time checking.

The same pattern holds in FragmentMineBinding, FragmentHomeBinding, DialogPressionBinding, FragmentAboutUsBinding and FragmentDeviceBinding, and probably in more binding classes. I want to convert them all together. In the two classes whose comment says "this same number", I'll reword it to "this same layout id". The inflate and bind paths should keep agreeing on one symbol. A useful test inflates each binding and checks that getRoot comes from the expected layout. It should also check that bind succeeds on a view inflated from R.layout.fragment_history_tab.